Reading DatML messages has three faults. A value inside a named group of a named record, in the xmllang format, is filed under a wrong name, so a field that should read as "kopf.gr.feld" is never found. When the sender block is read together with the protocol, the records of the message should still reach the data model, and I want this pinned down. A secret key in the preload section whose fileId is not a number should make the parse fail with a SAX error instead of going through. Data has to land under its right names and bad input has to be refused.

In DataModelXmlLangNachrichtHandler, satzStart sets satzPrefix to the bare satzKennung when a satz carries a kennung. If the satz also has an index, the prefix is rebuilt as satzPrefix plus '#', the index and a trailing '.'. mmgrStart then puts satzPrefix directly in front of the group name whenever satzPrefix is non-null. The comment on the indexed path already assumes the prefix ends with '.', but that only holds on the indexed path. A satz "Kopf" without an index, holding an mmgr "Gr", produces the name "KopfGr" with no separator. That name resolves to nothing, so the value is lost.

The fix belongs where the prefix is built. I make the unindexed prefix satzKennung plus '.', which keeps the rule "the prefix ends with a dot" true on every path. The indexed path must then stop building on satzPrefix, or it would give "Kopf.#0.". It has to start again from satzKennung plus '#', the index and '.'. I prefer this to adding a dot inside mmgrStart: the indexed prefix already ends with one, so adding it there would double it on that path.

A second fault shows up along the way. mmgrStart adds the record prefix to every group it opens, including groups nested inside another group. The outer group's name already carries the prefix, so an inner group would get "Kopf." a second time in the middle of its path. I apply the prefix only when the mmgr stack is empty, that is, to the outermost group of the satz. I should still check how names are composed on the stack to be sure nested names come out as a clean dotted path, but the rule "prefix once, at the top" seems right.

Edge cases: a satz with no kennung or an empty one leaves satzPrefix unchanged, and I don't touch that branch. A non-numeric index still goes to the NumberFormatException branch and logs. I should check whether satzPrefix keeps the plain "Kopf." prefix in that case, which looks reasonable. I also need to check that nothing else reads satzPrefix expecting it without the dot.

The other two behaviours are in the SAX parser. A secretKey whose fileId is not numeric, like "x", should end the parse with a SAXException, probably raised where the preloadDataFileSecretKeys entries are read. Reading with an absender handler set and setReadProtokoll(true) must not stop the datensegment records from reaching the model. I still need to trace how the sender handler takes over events, and confirm it hands control back once the sender block closes.

Tests go into DatMLSaxParserTest. The first feeds a secretKey with fileId "x" and expects a SAXException. The second builds a message with getDatMLAsStringBuffer, parses it with a DatMLNachrichtHandler as the absender handler and protocol reading on, and asserts melder_id is still "4711". The third builds a small FeldMapper tree by hand, a root holding a datensatz "Kopf" holding a structure "Gr" holding "Feld", with the lower-cased name as the external name. It reads an xmllang message through readValues and asserts "kopf.gr.feld" equals "K1". For that, the test file needs imports for AdminFeldMapping, FeldMapper, FeldMapping and SAXException.